The fragment factory `Data` functions in the generated test-builder classes, such as DotaStatisticsFragmentImpl, call a helper whose name, `n_2.c`, says nothing about what it does. Anyone reading or debugging these factories cannot tell what they build. They should call a helper whose name states that it builds fragment data. The arguments passed and the results returned must stay the same.

Right now `Data` in DotaStatisticsFragmentImpl passes SegmentsAdapter2, SegmentFields2.segmentSelections and the type name "DotaEventStatistics" into `n_2.c`, then forwards the resolver and the other arguments. The sibling factories have the same shape, including DefaultSectionFragmentImpl, DraftBetFragmentImpl, DisclaimerFragmentImpl and DartsStatisticsFragmentImpl. The call itself is fine; only the name of the entry point is the problem. I am replacing the import of `n_2` with `buildFragmentData` from com.apollographql.apollo3.api and calling it directly, instead of keeping `n_2` and adding a typealias or a wrapper. A wrapper would leave the unclear name in place as a second path to the same call.

The argument list, the default `ListResolver(AllGraphQlTypes.types)` and the nullable `rawJson` all stay as they are. So each factory should return the same result as before, and the cast documented in the comments should still throw on a wrong type.

The same rename has to go into every generated Impl class. Something still needs to check that `buildFragmentData` exists in com.apollographql.apollo3.api with the same signature. A test should build one fragment through the default resolver and confirm that it compiles and returns the expected fragment type.